The string helper in the notch utilities package is a class named only `k`. Every caller uses `k.o`, `k.e`, `k.n` or `k.t`, so reading any call site tells you nothing about what it does. Give the class a descriptive name across the codebase so callers are readable. Behavior must not change.

Right now this binder calls `k.o(fileUrl)` to decide whether to start a Glide load on the application context or to clear the image view. Other places use `k.e` for emoji conversion of nicknames and titles, `k.n` as an empty check in DAOs and date parsing, and `k.t` in the pay nonce helper. The single-letter class name is the whole problem. The methods work, but nobody can tell from a call site that `k` is a string utility. I'll rename the class to `StringHelper` in the same package and leave the method names as they are. Renaming the methods too would be a wider and riskier change, and they are unclear for now anyway.

The rename touches every importer, in both Kotlin and Java files, and probably more than the ones I've listed. After it, no reference to `k` can remain, or the build will break. The only test needed is a clean compile. Since no logic changes, the existing behavior (for example, the URL check gating the load) should stay exactly the same.